When a new photo of the same shape replaces the current one, the bubbles cut from the old photo stay in the bubble view and appear on the new image. They belong only to the photo they were cut from. A new photo should start with no bubbles.

In BubblePhotoActivity, when the activity resumes, it compares getMostRecentPhotoId() with mPhotoUid. On a change, it records the new id, nulls the collision map and resets mCollisionMapUid, but it leaves mBubbleCollection alone. Bubbles cut from the previous photo therefore carry over onto the new one. The shape check is probably what lets them survive here, since nothing else resets the view when the dimensions match. The fix is to clear mBubbleCollection in that branch. The catch is the first open, where mPhotoUid is still -1 and the comparison always passes. On that path the collection holds bubbles just restored from the cache, and those must stay. So I clear only when mPhotoUid is not -1. A new photo clears that cache anyway, so the restored set is already correct for it.

The existing test for a same-shaped new photo checks that the enlarge matrix maps the corner to 450 by 300. I'm extending it to also assert that bubbles() is empty after switching to the bubble tab, and renaming it to say that the old bubbles are dropped.